ProviderModuleFactory, which supplies ProviderModule from DiModule, is written against short names whose meaning is unclear: its factory interface and its null check. It should use the standard Dagger factory type and null-check helper, matching the other factories, so it is readable and builds against the Dagger library.

Right now ProviderModuleFactory implements g.a.b<ProviderModule>. provideProviderModule calls module.createProviderModule(), passes the result through g.a.d_2.c, and returns it. From the usage, g.a.b is probably a factory interface and g.a.d_2.c probably a not-null check, but neither name says so. The sibling factories, such as ServiceBindingFactory, SettingsValueFactory and ApiServiceFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them, so the generated graph refers to one set of Dagger types.

Both changes are one-for-one. The class becomes dagger.internal.Factory<ProviderModule>, and the check becomes Preconditions.checkNotNullFromProvides(result). The constructor, the DiModule field and the method shape stay the same. I would not write my own null check, because the Dagger helper gives the same error as every other provides method. A test should confirm that provideProviderModule returns the module's instance unchanged and rejects a null from createProviderModule. The project also needs to compile with ServiceBindingFactory taking this as a javax.inject.Provider<ProviderModule>. I still need to look for any remaining references to the old names.